Several test classes each carry their own private copy of a "sign in as a test user" helper. Each copy sets a login callback on the app's user management, calls login, waits for the result, and asserts success. The copies wait in different ways and return different things. The tests should sign in through one shared helper so the behaviour is the same everywhere and lives in a single place.

Today CategoryVideosTest has its own signIn. It registers a LoginCallback on app.userManagement, calls login, waits with idleUntil until the flag is set, and asserts it is true. SettingsSyncTest and LikeVideoTest each have a near-identical version that polls the main looper with a 15-second deadline and returns the UserManagement. VideoDetailsTest waits with AppScreens.runUntil. PlayerScreens exposes a public signIn, and ProfileListsTest probably has its own too. These copies differ only in how they wait and whether they return anything, so they are ready to be pulled together. I'll put one shared helper in the account test package, as AccountWalk.signIn, rather than promoting the PlayerScreens version. Sign-in is an account concern, and having other tests depend on a player helper would be odd.

The shared helper has to return the UserManagement, because SettingsSyncTest and LikeVideoTest use it. Call sites that ignore the result still work. It also has to wait with a bound and assert that login succeeded, so a rejected login still fails the test. Once each copy is gone, its LoginCallback import goes too, and any Looper import left unused goes with it. The callers I'm touching already sign in as omar.k or layla with their passwords, and they should pass, unchanged, through the shared helper.